The domain workout models (WorkoutZone, WorkoutDay) still use the server's snake_case field names, such as time_spent_in_seconds and calories_burned. Domain code should read like idiomatic Kotlin, with camelCase and simpler names, so that the API's JSON naming stops leaking past the mapping layer.

Right now the JSON-to-domain mappers copy fields one-for-one under identical snake_case names. WorkoutZoneJson.toDomain fills WorkoutZone.time_spent_in_seconds. WorkoutPerformanceJson.toDomain fills WorkoutDay.calories_burned, average_heart_rate and workout_zones, plus the date parsed from created_at. The domain classes are being renamed to timeSpentInSeconds, calories, averageHeartRate and zones. The mappers have to use the new named arguments while still reading the unchanged JSON properties. Adding @SerializedName and renaming on the JSON side is not the right move, because those classes mirror the wire format. Renaming only the domain side keeps the boundary clean.

Behaviour stays the same. A null workout_zones still becomes an empty list, and a missing created_at still throws NullPointerException through the !! operators. Every reader of the old domain property names, such as view models, adapters and tests, probably needs updating and should be searched. A mapper test should check that each JSON value lands in its renamed field and that null zones become an empty list.